The divider decoration for lists currently lives inside the user module's UI package. The service module and the car screens need it too, so it is hard to reuse across modules. Make it available from one shared place in the service module, so every list screen, this security screen included, draws its dividers from that single source.

This screen builds its RecyclerView with a SecurityAdapter and draws dividers using DefaultDividerItemDecoration, imported from cn.melsavan.icfw.user_module.mvp.ui.Decoration. The class is moving to vcamera.melsavan.cn.moudle_service.mvp.ui.view, so the user module will no longer own it. Only the import path changes here. The decoration's call sites and behaviour stay the same, provided the moved class keeps the same constructor and API. I still need to check that.

Several other screens import the old path and have to switch at the same time: the car appointment picker, terminal config, car info, car icon, fence list, system settings and account settings. Any that still point at the old package will fail to compile. A lighter option would be to keep a thin copy in the user module, but two copies would drift apart. I also need to check that the service module's dependency setup can reach this class from the user module. A build that compiles every module, plus a quick look at the dividers on the security list, should be enough to confirm it.